The pay loading panel in LoginDialog shows only a spinner. Calling setMessage with text such as "正在支付..." changes nothing visible, so the user cannot tell what is happening. The message should appear below the spinner, on one line, with the panel growing to fit it.

Right now the loading constructor adds only a ProgressBar to rootLayout. setMessage puts the text into messageView and then sets padding on rootLayout, but nothing ever adds messageView to that layout. So the message is stored and never drawn. The fix is to add messageView to rootLayout right after the spinner, with WRAP_CONTENT width and height, so it sits below the spinner. Even once the message is attached, rootLayout keeps its fixed size, which the comment I'm adding calls the 50dp spinner panel. If the size stays fixed, the text would be clipped or wrapped. I want setMessage to switch rootLayout's width and height to WRAP_CONTENT, so the panel grows around the text, and then apply the existing padding.

Editing getLayoutParams assumes the params already exist when setMessage runs. The test calls it before show(), so I need to check where rootLayout gets its params. The test should show the dialog, let it settle, and assert two things: the visible texts include the message, and messageView's line count is 1. The account constructor still has to show its own texts.